Several Robolectric test classes for the search results screen each build the same HomeSearchActivity launch on their own: an Intent carrying a "data" Bundle with "searchtitle" set to the keyword, driven through Robolectric to setup. Two of them also carry an identical private helper that finds a view inside a given RecyclerView row. This copying means a change to how the search pages start the results screen must be repeated in every class, and the copies can drift apart. The tests should start the results page and reach row views in one shared way, with unchanged behaviour.

Right now PictureVideoEncyTabsTest, NewsMediaTabsTest, EntityCardsTest and ComprehensiveTabTest each assemble the HomeSearchActivity launch inline. They take the application from RuntimeEnvironment, put a Bundle with "searchtitle" into the "data" extra and call Robolectric.buildActivity(...).setup().get(). PictureVideoEncyTabsTest and NewsMediaTabsTest also each declare a private row(list, pos, id), which takes the view holder at the given adapter position and looks up a child view by id, using non-null assertions on both steps. None of this differs between the classes. It is plain copying, and it is exactly what would need editing in four places if the way the search pages start the results screen ever changes.

The package-level test utilities file in com.fentazo.starsearch already holds waitFor and shownTexts, which these tests import. That makes it the natural home. I'll add a top-level openResults(keyword) that returns the set-up HomeSearchActivity, and a top-level rowView(list, pos, id). I thought about a shared base class with an openTab method. But the tests differ in what they do after launch: two select a tab, EntityCardsTest waits for rows in @Before, and ComprehensiveTabTest waits for rows or linearMgc. So only the launch itself is common. The per-class openTab wrappers stay, and they now just call openResults before selecting the tab. I'm renaming row to rowView because a top-level function called row is too vague once it lives next to unrelated helpers.

There are no edge cases to speak of. The helper keeps the exact same intent shape and the same setup() lifecycle, and rowView keeps the same double non-null assertions. A missing holder or id still fails loudly instead of returning null. Each test keeps its own timing: callers that need a settled list must still use waitFor, on childCount or on findViewHolderForAdapterPosition being non-null, before calling rowView.

Imports need care, because Kotlin warnings about unused imports are noise and stale ones can mislead. In PictureVideoEncyTabsTest, Intent, Bundle, Robolectric and RuntimeEnvironment go. View and RecyclerView stay, because the chips cast and findViewById<View> still use them. In NewsMediaTabsTest, View and RecyclerView go as well, since nothing else there needs them. In ComprehensiveTabTest, Intent and RuntimeEnvironment stay, because other code in that class probably still uses them; I should check before pruning. Bundle and Robolectric leave. The utilities file gains imports for Intent, Bundle, RecyclerView, HomeSearchActivity and RuntimeEnvironment. Other test classes that launch HomeSearchActivity the same way probably exist and should be switched too.

No new test is needed, because this is a pure refactor. The existing suites are the check: the picture viewer landing on index 1 with "2/15", the news and ency detail URLs, the click records, and the translate toggle must all pass exactly as before. That confirms openResults starts the activity the same way the inline code did.